ApkUpdater carries throwaway local variables that make the download and update-start code harder to read. The connection is opened into a general URLConnection that is only cast to HttpsURLConnection on the next line. The UpdateTask is stored in a variable that is used once. Please tidy this up without changing what the updater does, so the download path is easier to read and review.

In the download routine, the code builds the update URL from versionCode and variant, then calls openConnection into a URLConnection variable. It casts that variable to HttpsURLConnection on the next line and never uses it again. The only reason java.net.URLConnection is imported is that one local. I can fold the cast straight onto the openConnection call and drop the import. The URL string, the cast, and the try block that follows all stay exactly as they are. That includes the 200 check the comment relies on to reject redirects. The cast still happens at the same point, so a non-HTTPS connection would fail the same way it does now.

In the method that starts the update, updateTask exists only to be passed to the WorkerThread constructor. I can inline it and keep the order intact: downloading is set to true first, then the thread is built, named "vision-tv-actualizacion", and started. This is a pure readability change, so no new test is needed. Any existing test that exercises the download URL, the busy ("ocupado") answer, or the thread name should still pass unchanged.